The toast in CommunityFragment's showToast, and the matching toasts in several other fragments and activities, read their vertical offset from ToastUtils. That offset value now belongs to a different utility class. Toasts should keep the same long offset placement, and the app should keep compiling.

Right now showToast in CommunityFragment calls ToastUtils.showToastWithOffset and passes ToastUtils.longOffsetY. Probably longOffsetY, like randomPraise, no longer lives on ToastUtils and has moved to a companion utility class. So the field reference has to point at the new owner. The show method itself stays on ToastUtils. I'll keep the existing ToastUtils import and add one for the second class. I won't move the call as a whole, since showToastWithOffset is still reached through ToastUtils.

The same replacement applies in FindIndexFragment, FocusFragment and KnowledgeDirectoryFragment. Nico60DetailActivity needs it for randomPraise, and FreeKnowledgeDetailActivity gets the new import. I still need to search the whole project for any other uses of ToastUtils.longOffsetY. A check should confirm two things: the community screen's toast still shows at the long offset, and the module compiles with the import in place.